The breaking-news bar's rotation timer is stopped from three places: the bar's close button, activity teardown and page rebuild. The activity reaches into the pager's timer field directly. Stopping the bar should live in one place that the pager owns, so the timer no longer has to be public.

Right now MainActivity cancels mp.timer_breaking in onDestroy and again before it builds a new MainViewPager. Both times it checks the field for null itself. Inside MainViewPager, the close button's click handler repeats that same null-check-and-cancel. That is why timer_breaking is public: the activity has to touch the pager's internals to stop it, and the shutdown logic is copied in three places. If stopping ever needs more, such as cancelling task_breaking or clearing breakingnews_Handler, each copy would have to change together.

I'll give MainViewPager a public stopBreakingNews() that does the null check and the cancel. The close button, onDestroy and the page-rebuild path all call it, and timer_breaking drops to package-private. The activity still checks that mp itself is not null, but it no longer needs to know whether a timer exists. Behavior should stay the same. A test should confirm the timer is cancelled on close, on destroy and when the pager is replaced, and that calling stop when no timer was ever created does nothing.